The main screen misbehaves in a few ways. If I add a favourite from inside the search dialog and then tap a result, the wrong channel can play, because the groups are rebuilt underneath the open dialog. A playlist entry whose text is empty never gets filled in. There is no way to see the current licence from the main screen. When the session is refused, the user lands on a login screen that has forgotten their code. I want the picked result to play what was tapped, empty entries to be fetched, stored and shown, a licence button, and the login screen reopened on code entry with the stored code. The main-screen tests need to cover all of this.

The test setup sets the token to "CODE1" and puts an encrypted Gson JSON playlist under the hashed key by hand. It opens the session by writing a `Preferences.Session` directly. That is not what an accepted sign-in leaves behind. The sign-in stores a licence with a token and an expiration, and the session follows from that until it expires. I switch the setup to store a `LicenseData` for "AB12" with the chosen expiration. For the playlist I use `PlaylistStore.write`, which stores entries the way the app does once pages arrive, so the tests no longer copy the encryption call themselves. The favourites key then carries the token, so those assertions read "favorites:AB12" instead of "favorites:".

The search bug comes from the favourites receiver. Today it calls `showGroups()` on every broadcast. The search dialog's results hold positions into the groups as they were when it opened. So a long-press favourite in the dialog rebuilds the groups, and the next tap resolves to a different channel. I could refresh the dialog's results, but its positions stay tied to the old grouping. It is simpler for `MainActivity` to wait: while an `ItemPickerDialog` is open under `TAG`, it rebuilds only on that dialog's ON_DESTROY. The test searches "Sport" and long-presses the card to favourite it. It then taps the card and checks that the started activity's `ChannelPosition` still names "Sport One". After dismissing the dialog, it expects three groups.

That receiver also explains a leak between tests. `start()` builds the activity and never destroys it, so a screen from one test keeps its receiver and can rebuild the next test's groups. I keep the `ActivityController` in a field and destroy it in an `@After`. The expired-session test now goes through `start()` too, so every test has a controller to close.

For entries with empty text, the activity has to fetch the page while the shimmer shows. I need a network failure that does not hang. I open a listening socket on the local API port that accepts connections but never replies, and close it once the activity has started. After that I poll with short sleeps, up to a bounded count, until the shimmer goes. Then I expect it to be GONE and the latest toast to be `error_local`. For the success path, the licence server refuses pages in practice. So I hand the page text straight to `MainActivity.PageCallback(activity, 1).h(SPORT)`. Then I check that the Sport group shows "Sport One" and that `PlaylistStore.read` returns that text at index 1.

The licence button is wired in `MainActivity` to show a `ResultDialogFragment`. The test clicks `R.id.button_licence`, finds that fragment among the manager's fragments, and checks that its code view reads "AB12". This only works if the button id exists in the main layout, which I still need to confirm.

When the session is refused with a 401, the existing test expects the session to be gone, the session-ended toast, the jump to `LoginActivity`, and the activity finishing. I add a check that the licence is cleared as well. I also start a `LoginActivity` and use `ComposeHost` to check that its NavHost is on "code" and its TextField holds "AB12". That means the stored code has to outlive the licence, which I need to verify in the sign-out path.